The prompt input view's listener has a callback named `onTextChanged2`. The name says nothing about what it reports, and the trailing "2" makes it look like a stray duplicate of the standard text-change callback. Every Seedance fragment that implements the listener inherits this confusing name. The callback should have a clear name that says it delivers the current prompt text, with behaviour unchanged.

`PromptInputAtView` calls `onTextChanged2` on its `MentionListener` in four places. One is a listener that fires only when the text differs from the stored `text` field. The others are the edit handler that also updates the `tvCount` counter, and two paths that fire after programmatic edits, marked with the "触发文本变化回调" comments. Implementers use it to push the prompt into their model and refresh the generate button. The "2" suffix probably exists only to avoid clashing with `TextWatcher.onTextChanged` and similar names. It carries no meaning, so I want a name that describes the payload: `onPromptChanged`. That avoids the clash and also reads well. I don't want to add a second method or a default-method bridge, because that would leave two names for the same event.

This is a pure rename, so the interface declaration and all four call sites change together. Every implementer must change in the same step, or the build breaks. The implementers I know of are the Text2Video, MultiRef, Img2Video and FirstLastFrame fragments. Other implementers or anonymous listeners may exist, and I still need to search for them. Nothing in the method bodies changes, including the null checks on `callback` and the equality guard. The compiler will catch any missed override. A simple test can check that typing and the programmatic edits still deliver the full prompt string to the listener.